The help screens each keep the saved dietitian order, user info and diet-chart email under a different preferences file, so data saved on one screen doesn't show up on another. After a purchase completes, these screens also crash when the user owns fewer items than the code expects. Every screen should share one store and survive that callback.

In this activity, onCreate opens preferences named "diet_info" and reads "dietitian", "info" and "diet.chart" from them. Sibling activities open their own files: "dietprefs", "dietdata", "jdoe", "meera", "rowan", "alex" and others. Because each name is a separate file, a value written on one screen is invisible on the next. I'll point every activity at one name, "ashish", so they all read the same store. The keys stay the same, so the reads need no other change. Values already saved under the old names won't be picked up, and whether they need carrying over still needs a look.

The second fix is in the purchases-updated callback. When the response is OK, it queries INAPP purchases and reads the SKU at index 2, then index 3. With one or two purchases, those indices are out of range and the activity crashes. I'll read the first entry instead, here and in the sibling activities that index the same way. The second lookup then has no purpose, but I'll leave it alone for now. An empty or null list should still be checked. A test should run the callback with a single purchase and confirm there is no crash and that dietitianOrder holds that purchase's SKU.